The navigation-app picker that opens from the People tab's navigate button, when the user has no preferred maps app, leans on helpers and types from unrelated areas: a sharing utility, a consent-state item and a custom dialog builder with an unclear extra call. For a Korean account (region MCC 450) the dialog should list the installed Korean navigation apps and mark the first one as selected. Tapping another app should move the selection to it, and confirming should start directions to the person's location in the chosen app. The dialog needs to depend only on navigation code, so this flow is reliable and can be tested.

Right now `onCreateDialog` inflates `DialogNavigationAppSelectorBinding` and fills `naviList` from `Fragments.getInstalledNavigationApps`, which lives under `app.find.sharing`. It passes a Korea flag computed by invoking `viewModel.value.getAccountRegionMccUseCase()` and comparing the result with 450. The rows are `ConsentAppState` objects carrying a `selectedNaviApp` flag, and the adapter's click callback hands back a position that is used as an index into `naviList`. The dialog is built with `AlertDialogBuilder`, then `create()` and a call to `i()`, whose purpose is unclear. The launch goes through `Fragments.launchNavigation` with a `Geolocation` built from named `latitude`/`longitude` arguments. The binding is held through `wrapFragment`.

None of that belongs to navigation. The app list and launch helper sit in a sharing utility, the row model is a consent type, and the dialog construction depends on a wrapper with an opaque side call. I want the dialog to use the navigation package's own helper (`NavigationAppUtil`) for both the installed-app list and the launch. I also want a dedicated `NavigationSelectorItem` for rows, the plain androidx `AlertDialog.Builder` with no extra call after `create()`, and `autoCleared` for the binding.

For the region check, I'll read `regionMcc` from `accountManager.buildAccountInfo()` reached through the use case, instead of invoking the use case. This ties the Korea decision to the account info the rest of the account code builds. It is probably worth confirming that the use case exposes `accountManager` in a way that makes this the intended path.

I'm also changing the adapter to `NavigationSelectorAdapter`, whose callback gives the clicked `NavigationSelectorItem` rather than a position. With the item in hand, `selectedNaviApp = item.item` can't drift out of step with `naviList` the way an index could. On each click I still rebuild the whole list through `buildNaviItems` and resubmit it, so only one entry carries the selected flag. The exception is the case the doc comment already warns about: selection is matched by `mapType`, so two entries with the same `mapType` would both light up. I'm not changing that matching here. The callback reads `binding.recyclerView` while `binding` is assigned a few lines later, which is fine because clicks can only arrive after the dialog is shown.

Two things need a check. The `Geolocation` call moves to positional arguments (`lat`, `lng`), so I need to confirm the constructor takes latitude first; otherwise directions would point to a swapped location. I also need to confirm the new adapter and item's constructor order: the navigation, then the selected flag. The positive button and the other button keep calling `launchNavigation(false/true)` as before, so the cancelled path is unchanged.

A Robolectric test should drive the real flow. It should install two Korean map packages, set up a signed-in account with region MCC 450 and no preferred app, open the People tab and tap navigate. It should then assert that the selector lists "KakaoMap" and "NAVER Map" in order and that the first row's layout is selected. After a tap on the second row, it should assert that the selection moves there, and that the positive button starts an intent for the picked app carrying the person's location.